The ping loop cannot work with the party connection the rest of the app now uses. It expects an event bus with a `post` method and sends an integer timestamp. It should send its pings over the party connection, in the message form that connection expects, so that latency pings keep reaching the server.

Today `pingLoop` takes an `EventBus` and calls `post` with `ClientMsg.Ping(System.currentTimeMillis())`. It sends five pings 200 ms apart, then one every 10 seconds while the scope is active. The session code around it now sends through `PartyClient` with `send`, for example `eventBus.send(ClientMsg.WatchUsage(delta))`. It aliases that type to `EventBus` through an import. The ping loop is left on the older interface. `ClientMsg.Ping` probably takes a Double now, so a plain Long timestamp no longer fits.

I'll do the same here: import `app.call2.PartyClient as EventBus` so the signature keeps its name, switch `post` to `send`, and convert the timestamp with `toDouble()`. Milliseconds since the epoch fit exactly in a double, so nothing is lost. The timing and the cancellation check stay the same. Callers of `pingLoop` still need a look to confirm they pass the party client. A test should pin down that five `Ping` messages go out before the first 10-second wait, and that each carries the current time as a Double.